The binding classes compare against hard-coded numbers, 25 for the presenter variable and 21 for the model variable, when they route setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, for example when a new bindable variable is added, presenters and models silently stop binding. The ids should follow the project's generated ids.

EventDetailActivityBinding's setVariable treats 25 as the presenter and 21 as the model, and setModel calls notifyPropertyChanged(21). Those numbers only hold as long as the generated id table keeps them. If they shift, setVariable returns false for the real ids, and property change notices go to the wrong field. The other binding classes, Login2Binding, PayInputBinding, MenuBinding, AddDevSsidPwdActivityBinding and so on, have the same pattern, so I handle them all together. I don't keep a local constant, because that would just move the same fixed number somewhere else. Instead I reference BR.presenter and BR.model directly and add the BR import where a class lacks it. I also need to check the classes that are not shown. The comments that spell out 21 and 25 should be reworded so they do not drift from the code.

For a test, I would call setVariable with BR.presenter and with BR.model and check that it returns true and that the variable is stored. An unrelated id should return false. I would also register a property changed callback and check that setModel reports BR.model, not a literal number. This should hold even when BR.model is not 21, so the test asserts against the constant and not the number.